On the downloading screen, the network-change handling stacks up. When the fragment's view is recreated, for example when returning to it, a fresh network receiver gets set up next to the old one. The "downing_start_mode" observer also piles up and can touch a view that no longer exists. Network events should be handled once per live view.

Right now registerNetReceiver unconditionally builds a new NetChangeReceiver, attaches a listener and registers it. If that path runs again while a receiver already exists, the earlier instance is probably left registered and orphaned, and the listener fires more than once. So I make the method return early when netReceiver is already set. Whatever unregisters the receiver must also null the field, otherwise it can never be registered again. That still needs a look. observeNetChange observes the "downing_start_mode" channel with the fragment itself as lifecycle owner. Because the fragment outlives its view, each view recreation adds another observer, and the old ones keep running against stale views. Using getViewLifecycleOwner() ties each observer to the current view and removes it when the view is destroyed.

One consequence is that observeNetChange must only be called between onCreateView and onDestroyView, or getViewLifecycleOwner throws. I need to check where it is called. A test should recreate the view and assert that a single channel emission and a single network change each trigger the handler exactly once.